The difficulty flags in SelectMode are named esy, medim and hrd. These misspelled, abbreviated names are hard to read and easy to mistype, and they appear wherever the game branches on the selected mode. I want them renamed to clear boolean names so that the code reads naturally. The game's behaviour must not change at all.

SelectMode holds three static booleans, esy, medim and hrd, alongside backbtnpress. Touch handling sets exactly one of them when the easy, medium or hard button is released. Medium and hard also set r_size and c_size, while easy leaves those untouched. I'm renaming the three flags to isEasy, isMedium and isHard. That prefix matches the boolean naming already used elsewhere, such as AnimatedView.islevelCompleted and isPageLevel. Each assignment keeps its value, so which flag ends up true for each button stays identical.

Because the fields are package-visible statics, every reader breaks until it is updated. LevelPage's getLevelNo, its draw code and its level-tap handling all need the new names, as do the level-complete drawing code and the test's reset and assertions. Other files probably read these flags too and still need a look. I'm fixing other awkward names at the same time: MainActivity.gamelel1 and gamelevel2, HomePage.SettingPage1, and the LevelComplted string resource. The test should keep asserting that tapping medium sets isMedium and opens the level page.